The network session's response dispatcher and its request entry point no longer agree with the code around them. Callers across the game send requests through `network.sendRequest(...)`, but the session declares the method as `enqueueRequest`. The response router calls a generic `handle(...)` on dozens of feature modules that probably expose differently named entry points. It also fills the result holder through a `json` field that probably no longer matches the holder class. These references need to line up so the session builds again and every request and reply still reaches its feature code.

The session has two jobs here. The ten-argument entry point builds and queues an outgoing request. It keeps the rule that only one login request, command 1110, may be pending at a time. The large response routine then turns each reply into a response object. Low opcodes are handled inline: most cases create an `OwnerHolder`, copy `code` and sometimes `message`, and attach the raw `JsonObject`. Higher opcode ranges, such as below 2000, below 2500, and the bands from 3000 up to 11300, go to a static or instance method on a feature module.

The mismatch is mostly naming. The holder's attached object is written as `holder.json`, and the 1070 branch also reads it back through `holder.json.has(field)` and `holder.json.getArray(field)`. I take the holder's field to be `owner`, so every write and both reads need to use that name. On the routing side, nearly every module is called through `handle`. The target classes probably carry more specific names, such as `handleResponse`, `createAction`, `dispatch`, `parseTradeResponse`, `loadGiftStuff`, `wrapParams` and `buildResult`, and I need to confirm each one against its class. A few modules really do use `handle`: `ServerMessageHandler`, `GachaService`, `SimpleResponseHandler` and `SceneConfig`. Those calls stay as they are. The same check applies to the two instance modules, where `itemModule` becomes `handleResponse` and `vipModule` becomes `onResponse`.

For the outgoing side, I could add a `sendRequest` wrapper that forwards to `enqueueRequest`. That only hides the disagreement, so I'll rename the declaration instead. The callers I know of, such as the payment, invite, chat, formation, village, market, propose and reward code, can then call one short name, `send`, and I'll update each of those call sites to match. The parameter list and the 1110 pending-request check stay exactly as they are. The other call sites that use this method still need a look, so none keeps the old name.

I'm choosing pure renames over any restructuring of the dispatch. The opcode boundaries, the null bands (6500–6600, 6700–6800, 7500–7700, 7800–7900, 9900–10000), and the argument shapes all stay untouched. Single-argument modules such as `VillageGiftHelper`, `ChatNetwork`, `GemActions`, `RewardUtil` and `RewardApplier` keep receiving only `respObj`. Conditional attachments keep their guards. In the branch that checks `code >= 0` and in the 1070 branch, the object is still attached only when the code is non-negative. The 1070 loop over `mypets` still reads from the same object, just through the renamed field. The branches that also call `ManorRequests.applyChanges(respObj)` keep that call.

One thing needs a careful look: the routing calls are fully qualified, and several modules share a simple name. There are three `FightRequests` (`app.fight.request`, `game.village.fight`, `app.request2`) and three `VillageRequests` (`village.request2`, `app.village8`, `village.request`). Each has a different method name, so I must match each package to its own method rather than copy names across. The same goes for the two `VillageActionHandler` callers elsewhere, which both need the new `send` name.

For verification, the main check is that the project compiles with no remaining reference to `enqueueRequest`, `sendRequest` on the network object, or `holder.json`. Beyond that, a test should feed a representative opcode from several bands, for example 1070 with a `mypets` array, 1079, and one value in each routed range, and assert the right module is reached. It should also assert the holder carries the reply object under `owner` when the code is non-negative. A second test should confirm that queuing a 1110 request while another 1110 is pending still behaves as before.